Several Robolectric activity tests each repeat the same steps to reach their screen. They log in the sub-account 13800000002 with password Sub12345, build MainActivity, find its main binding, tap one dashboard entry and read the intent that was started. The copies differ only in which entry they tap, and they even fetch the binding in different ways. If the login or the dashboard setup ever changes, every test has to be edited. The goal is one shared way to say "open the dashboard and tap this entry" that all these tests use.

Today phoneStep in AutoTypeActivityTest logs in the sub-account with StandIn.logIn and builds MainActivity. It gets ActivityMainBinding through StandIn's binding helper, clicks subAccountEntryFirst and takes shadowOf(main).getNextStartedActivity(). FundingApplyActivityTest, ApplyUnCommitActivityTest, ApplySubmittedActivityTest and ApplyInfoActivityTest carry the same block with subAccountEntrySecond, rowB or rowL. Some of them call DataBindingUtil.findBinding on R.id.toolbar directly, and one inlines a cast. The only real variable is which view gets tapped.

So I'll put a static helper on StandIn next to binding(). It takes a function from ActivityMainBinding to View and returns the Intent the click starts. A function fits better than passing a view id, because the tests already name entries through binding fields, and the compiler then checks the field names. StandIn already has logIn, binding and click, so the helper can be built from them. I'll use fully qualified names for ActivityMainBinding and MainActivity inside StandIn so its import list stays as it is. Intent, View, Robolectric and shadowOf need to resolve there, and I still need to check that StandIn imports them.

Each caller then becomes a single call, and it drops its ActivityMainBinding and MainActivity imports. In ApplyInfoActivityTest the result can go straight into buildActivity. The existing assertEquals on the started component's class name stays in each test that has one; ApplyInfoActivityTest has none. That assertion is what confirms the helper tapped the right entry, and rerunning these tests unchanged is the check.